Several rough edges in the workout session screen need fixing. Reopening a session whose sets were all logged leaves the loading dialog up instead of showing the end of the workout. A weight of just "." is accepted and then fails to parse. A logged set saved without a set type breaks the weight-lifted total. Failing to start the workout log gives no feedback. Saved set notes follow the wrong set type. Super set partner exercises are not loaded on resume. Timer sounds point at fixed numeric resource IDs that break whenever resources change. The session should handle all of these cleanly.

The resume path has the most serious problem. getWorkoutInfoToResume treats mCompletedExercises as the index of the next exercise and calls mSortedWorkoutExercisesArrayList.get(mCompletedExercises) with only a null check. If every set was logged before the user left, that index equals the list size and get throws. Even with a guard there, assignVariablesForCurrentExercise does nothing when the index is out of range or the entry is null. That skips the next-exercise line and never dismisses the loading dialog. I'll add a size check before the get. I'll also give assignVariablesForCurrentExercise an else branch that calls getNextExercise, because that already dismisses the dialog and shows the end of the workout. Reusing it means I don't add a separate end-of-session routine, and the doc comment should say the method now behaves this way.

I'll also assign fragmentManager at the top of getWorkoutInfoToResume. This path probably runs before the usual assignment, and later fragment work on a resumed session would then hit a null manager. The exercises query in the resume flow includes exerciseId, customExerciseId and workoutId. It does not include superSetExerciseId or superSetCustomExerciseId, so those pointers probably come back unfetched and the partner exercise's data is missing. Adding both includes matches how the other pointers are handled.

The weight-lifted total is adjusted when a logged set is changed. Those adjustments call workoutLogs.getSetType().compareTo("Super Set") directly, which throws when a set was saved without a type. A null check in front, in both the subtract and the add-back branches, skips the super set part for such rows and keeps the normal reps-times-weight handling. In the save loop, setNote is decided from mSetType. That field is the screen's current type, not the type of the row being written, so a row's note can be copied or cleared wrongly. I'll compare against newWorkoutExercise.getSetType() with the constant on the left so a null type is simply no match.

Weight validation rejects only the empty string before Double.parseDouble. A lone "." gets past that check and the parse then fails. I'll reject "." alongside "" with the same toast. I'm not writing a general numeric check, because the input field probably allows only digits and a point, and "." is the one value that gets through and fails. When starting the workout log, the callback dismisses the loading dialog but ignores e. I'll keep that cleanup and add a short toast when e is non-null so the user knows to retry.

The rest timer and timed set sounds build android.resource URIs from the literal numbers 2131886283 and 2131886307. Generated IDs can change between builds, so these can silently point at the wrong resource or none. Building the URI from R.raw.rest_timer_end and R.raw.timed_set_end fixes both the MediaPlayer branch and the Ringtone branch.

Tests should cover the following. A weight of "." shows "Weight value is not a valid number" and saves nothing. A session left after its last set reopens with "Next: End Of Workout", the logged entries in the list, and no loading dialog left up. A logged set with no set type is skipped without error. A resumed session can still be ended and reaches the workout summary.